When text is printed with textBlock or textCenter, the Font the caller passes is used only to measure the text, while the printed text always comes out in the fixed FONT_2 face. Any other font therefore prints in the wrong face. Its line breaks and centring are then also computed for metrics that do not match what is printed. Both methods should print in the font the caller passes.

Today textBlock measures each character with the supplied Font, using font.getWidth() plus font.getSpacing(), and wraps once the remaining width drops below that. textCenter likewise centres with textWidth(font, text). Both then hand the text to alphabeticNumberText, which by the existing comments always prints in FONT_2. So measurement and printing agree only when the caller's font has FONT_2's metrics. Otherwise wrapped lines overflow or stop short, and centred text sits off-centre. The comments treat this as a known limitation, not as intended behaviour.

My fix is to print through the general text(x, y, content, fontName, multiplier) call, passing font.getName() and by(1) so the face matches the one used for measuring, at unit scale. I'll make this change in the mid-loop flush, the trailing-line flush and textCenter, and drop the caveat comments. Adding a font parameter to alphabeticNumberText would be another route, but text already takes a font name. I'm assuming by(1) gives the same scale alphabeticNumberText used, and that should be checked. A test should build a textBlock with a non-FONT_2 font and assert that each emitted line carries that font's name and breaks where the font's width plus spacing dictates. A similar test should confirm textCenter's x and font name.